The request tasks still target the old networking base: they take an HttpConfig, extend BaseApiRequest from modulebase.net.request, and override request/init/parse on a RequestCallback. The shared base has moved to a new package with a renamed contract. HomeBannerTask and its sibling tasks have to follow it so the app builds again, and banner loading must keep returning the same data.

HomeBannerTask currently builds a HomeBannerReq in init() and calls setRequest with it. In request(Retrofit, url) it enqueues fetchHomeBanner with getHeaders() and the request. It uses an anonymous RequestCallback whose parse returns response.body().list, and it overrides no error codes. The constructor takes com.net.http.config.HttpConfig. The base now lives in modulebase.net.api and has a different contract. The constructor argument is a RequestListener. The hooks are named doRequest and initRequest. The callback type is ApiCallback, and its extraction hook is getData. I'm doing a straight rename rather than adding adapters in the base, because every task subclass has to move together anyway. Keeping shims would leave two names for the same hooks.

The behaviour must stay identical. HomeBannerTask still returns the list field, not obj, still uses the two-argument callback constructor without the url, and still has no error-code overrides. The same mechanical move applies to the other tasks. In ApplyPayTask, LogisticsTask, PharmacysTask and HospitalTask, errorCode and errorMessage become getSuccessCode and getFailureCode, and the 100/101 and 1000/1001 values stay as they are. The constructor parameter keeps the name mHttpConfig even though its type changes; I'm leaving that alone. Callers that construct these tasks with an HttpConfig probably need updating too. A test should check that a successful banner response delivers body().list to the listener, and that the request body is a fresh HomeBannerReq set in initRequest.